PermissionType, along with several sibling enums and views in this module, still references unclear, unresolvable types (bh0.l_2, xc0.a_2, xc0.c_2) for its not-null annotation and its entries list. It should use the real Kotlin and JetBrains library types so that the module compiles and getEntries() keeps returning a single cached list.

Today PermissionType imports bh0.l_2 as the annotation on getEntries(). It also imports xc0.a_2 as the type of the cached ENTRIES field and calls xc0.c_2.c(values()) to build that field. These names are unclear and probably do not resolve against the libraries the project depends on. The comment says the list is created once and getEntries() returns the same instance every time. I want to keep that behaviour exactly. So I only change the types: org.jetbrains.annotations.NotNull for the annotation, kotlin.enums.EnumEntries for the field and return type, and EnumEntriesKt.enumEntries(values()) to build the list. The static field and the getter shape stay as they are.

The same fix has to go into PermissionState, PermissionOverlayType and AlbumMediaType. PermissionOverlayView also needs it, where x_2 becomes DefaultConstructorMarker in the Companion constructor. A few other files import annotations.NotNull or enums.EnumEntries without the package prefix and need the full org.jetbrains and kotlin packages. A test should pin down that getEntries() returns the same instance on repeated calls, in declaration order, with the same size as values().